The hand-maintained data-binding classes in the firework library have drifted from what the rest of the library expects. They look up variable ids through a `BindingIds` holder, while the library refers to binding ids through `BR`. The video-state and action-listener setters take the `ActionListener` interface, but the layouts and click handling work with `BaseVideoFragment`. The item player binding also uses a callback class and method naming that no longer fit. The bindings should agree with the rest of the library on ids, variable types and callback names, so that the library builds and `setVariable` reaches the right setters.

In this video player binding, `setVariable` compares the incoming id against `BindingIds.item`, `BindingIds.position` and `BindingIds.activity`, then dispatches to `setItem`, `setPosition` and `setVideoState`. `setVideoState` casts to and accepts `views.ActionListener`, sets dirty flag 0x8 and notifies with `BindingIds.activity`. `setItem` notifies with `BindingIds.item`. The share-enabled observer checks `fieldId` against `BindingIds.shareEnabled` before it sets 0x1. The `ItemPlayerBindingImpl` sibling already imports `com.velsalin.fireworklibrary.BR`, and its `handleClick` already works with a `BaseVideoFragment` local. That points to `BR` as the id holder and to the fragment type as what the "activity"/actionListener variable really carries.

The fix is a rename across the bindings. Every id lookup moves from `BindingIds` to `BR`, including the `notifyPropertyChanged` calls and the `shareEnabled` field check. The variable type moves from `ActionListener` to `BaseVideoFragment`. I could keep `ActionListener` and make the fragment implement it, but the abstract bases `ImaVideoBinding` and `ItemPlayerBinding` declare the `@Bindable` field and setters. Elsewhere the code already unboxes the listener as `BaseVideoFragment`. Keeping the fragment type on both sides avoids a mismatch between the abstract signature and the impl, which would otherwise fail to compile because of the `@Override`. For the item player, the callback type becomes `OnClickListener` with its inner `OnClickHandler`, and `handleClick` becomes `_internalCallbackOnClick`. The handler ids 1–4 stay as they are.

Beyond this file, the same changes are needed in `ImaVideoBindingImpl` and its base, `FireworkWebClientBindingImpl`, `CtaLayoutBindingImpl` and `ItemPlayerBinding`/`Impl`. Any caller that passes an `ActionListener` under the activity id probably needs a look, because the cast to `BaseVideoFragment` would throw at runtime if the passed object is not a fragment. The dirty flags and the position being accepted and ignored are untouched. I also need to confirm that `BR` defines `shareEnabled`, `actions` and `position`. If it doesn't, the id comparisons won't compile.

A test should check that `setVariable(BR.activity, fragment)` returns true and stores the fragment. It should also check that `setVariable` with an unknown id returns false. A `shareEnabled` change on the observable should mark 0x1 and trigger a rebind.